Several pay-center text helpers and a card-model check have names that do not say what they do. "Highlight", "with color" and "with size" hide which span styles each one applies. "Payable" hides that the check asks whether the balance covers the amount. Renaming them should make the display code readable without changing what users see.

When an amount view is clicked, the panel stores the selected id and sets the click background. It then asks the model whether the selected card covers that amount, using `isAmountPayable`. It picks the "pay" or "unpay" in-account tip string and styles characters 1 to length-2 in `bdp_color_666666` through `PayTips.applyHighlightSpan`. "Highlight" does not say which span styles are applied, probably bold plus colour, and "payable" reads like a permission check rather than a balance comparison. I rename the calls at this site to the clearer model and `PayTips` names. The other call sites must follow: `AccountAmountFixPayView`'s colour-only and colour-plus-size helpers, and anything else that still uses the old names.

I rename rather than wrap the old names. Keeping both sets would leave two vocabularies for the same spans. The branch choice, the colour resource and the span bounds all stay as they are. A test should check that an enough-balance card still gets the "pay" tip and a short card the "unpay" tip. It should also check that the styled range is still 1 to length-1.